On a project's Deployment page, deleting the only profile still leaves Edit and Delete enabled and acting on a profile that no longer exists. Also, for a workspace, the New dialog's default type should reliably be an EarProfile, not whichever type comes first.

When the panel refreshes its profile list, it rebuilds the tree by handing `_tree` a brand-new `DefaultTreeModel` around `_root`, then selects row 0. The panel probably works through `_treeModel` elsewhere, for removal and for the selection state that drives Edit and Delete. Swapping the model under it leaves that code tied to a model the tree no longer shows, so after the last profile goes, stale state keeps the buttons enabled. Calling `_treeModel.reload()` keeps one model and notifies its listeners. With the root empty, `setSelectionRow(0)` should then select nothing. Whether reload alone is enough to disable the buttons, or whether their enablement also needs a look, is still to be checked. The test should delete the only profile and assert that both Edit and Delete are disabled and that the project has no defined profiles left.

In the New dialog, the default type is taken from the first type that qualifies, in HashMap iteration order. For a workspace, both ArchiveProfile and EarProfile qualify, so an ArchiveProfile reached first wins. That contradicts the existing comment that an EarProfile is the default for a workspace. Sorting the map would still depend on class names. Instead, I let an EarProfile enter the block even when `defaultType` is already set, but only for a `Workspace`, so it overrides an earlier ArchiveProfile. For projects, first-wins stays as it is. If no type qualifies, the name field stays empty and OK stays disabled.